When a user buys credit from the bank screen, the payment checkout page opens in an external browser. That takes them out of the app, and the app cannot follow what happens on that page. The checkout should open inside the app instead, for both a payment being reused and a freshly created one.

In BankFragment there are two places that start checkout. The first runs when an existing mPayment still matches the selected budget and name. The second runs after a new payment request returns a url. Both build an ACTION_VIEW intent from Uri.parse, so the system hands the link to whatever browser is installed. I want both to start an in-app checkout screen instead: an explicit intent to CheckoutActivity that carries the url under the "Url" extra. That activity probably hosts a WebView; I still need to confirm it reads exactly that key and is declared in the manifest.

Using an explicit activity rather than a chooser or Custom Tabs keeps the flow inside the app, and it lets a test inspect the page. Once both call sites stop using it, the Uri import has no remaining use. The reuse path must pass the stored mPayment.getUrl() without making a new request. A test should check that the next started activity is CheckoutActivity with the right "Url", and that its WebView loads that address.